The Facebook login provider in the account module is hard to read and no longer fits the project. Its method names (onResume, onPause, getRequestCode, getResultMessage, loadSettings, setOption) say nothing about what they do, and onResume and onPause look like lifecycle callbacks but actually open the service agreement and privacy policy pages. It also needs to be registered with the router so the account module can find it, and it must build against the relocated common classes and the updated account and web-view URL providers. Its behaviour should stay the same, but its names should say what each method does.

FacebookLoginProvider implements ActivityBridge. getRequestCode stores the login tag and starts a Facebook login asking only for "public_profile"; its doc comment says the result is always 0. onResume opens CommonWebViewActivity with an empty WEBTITLE, isTitleFollowHTML set to true, and the user agreement URL from the web-view URL provider. onPause does the same with the privacy policy URL. getResultMessage returns the account user id for appID 3, "uuid\" plus the user id for 4, and otherwise logs an error and returns an empty string. loadSettings and setOption are empty. The names come from ActivityBridge, and they hide what the methods do. Anyone reading a call to bridge.onResume(context) would expect a lifecycle hook, not a page opening a legal document.

The interface is being renamed to match the behaviour, so this class has to follow. getRequestCode becomes authorize, onResume becomes showServiceAgreement, onPause becomes showPrivacyPolicy, getResultMessage becomes getUserName, loadSettings becomes queryCloudDecode, and setOption becomes setCloudDecode. I could keep the old names and add well-named wrappers, but that leaves two sets of names on one contract and keeps the misleading lifecycle-looking entry points alive. A clean rename in both the interface and its implementors is simpler. The doc comment that says "Same as onResume" has to be changed too, or it will point at a method that no longer exists.

Along with the rename, the class needs an ARouter @Route so the account module can resolve it the same way other providers here are being registered. The common classes have moved. LoginResultEvent now lives under the common event package, and ApiClientImpl lives under the task package, so the imports must follow. The web-view URL provider now exposes the agreement as getRegistrationAgreementUrl, so showServiceAgreement should call that. getUserId on the account provider probably no longer returns a String. The appID 3 branch assigns it straight to a String, so it needs String.valueOf. The appID 4 branch still compiles, because string concatenation handles the conversion.

I should leave the behaviour alone. The Facebook permission, the intent extras, the appID branches and the error fallback all stay as they are, and the two cloud-decode methods stay empty. Other implementors of ActivityBridge and every caller of the old names still need a look, since a missed @Override would fail the build but a caller going through reflection or routing would not. I also need to check that the route path does not collide with another provider already registered under it.

A test should pin down four things. First, authorize records the login tag and returns 0. Second, showServiceAgreement and showPrivacyPolicy each start CommonWebViewActivity with the right URL and the same title extras. Third, getUserName returns the plain user id for 3, the "uuid\" prefixed id for 4, and an empty string for any other value. Fourth, the router resolves the registered path to this provider.